Tests that need a first start with a serial number other than the default have to copy the whole boot sequence from the harness. LoginTest does this to get an unapproved device. Test harness users want one way to start the app with any serial number, so these tests stay short and in step with the harness.

Right now AppHarness.startToLogin builds MainActivity, moves to CheckSerialNumberActivity, types the fixed "BC1001" into txtSerialNumber, clicks OK and goes back to main. LoginTest's pending-registration test needs "BC9999", so it repeats all five of those steps by hand. If the boot flow changes, that copy drifts. The fix is to pull the body into a protected method that takes the serial number. startToLogin then calls it with "BC1001", so existing callers keep their behaviour. I considered a parameter on startToLogin itself, but its name and doc describe the default first start, and a separate method is clearer.

LoginTest then calls the new method with "BC9999", and its dialog assertions stay as they are. While I'm cleaning up tests, the column-header loops in LoginTest and StartUpTest become checks on Start.screen output, and the repeated login blocks in ScannerTest become a helper. The existing pending-message test is what pins this down.